In the transfer search screen's onCreate, the local variable holding the TransferSearchFragment is named scanFragment. That name suggests the QR scan screen, which misleads anyone reading or copying this setup code. It should be named for what it holds, a search fragment, so the screen's setup reads correctly.

onCreate looks up the fragment in fl_transfer_search_container. If none was restored, it creates one with TransferSearchFragment.newInstance() and adds it. It then builds a TransferSearchPresenterImpl around that fragment and ApiRepository.getInstance(). All of that is correct. The problem is the local name scanFragment, which is probably left over from copying a scan screen's setup. The same kind of naming cleanup is happening in sibling activities and fragments: homeFragment becomes scanFragment or reportFragment, presenter_ becomes presenterImpl, and mView becomes root.

The fix is a rename of the local to searchFragment in its declaration, the null check, the newInstance assignment, the addFragment call and the presenter constructor argument. The restore-or-add logic, the container id and the presenter wiring stay exactly as they are. The variable is local, so nothing outside onCreate refers to it and nothing else in this file has to change. Behaviour is identical, so no new test is needed. Compiling confirms that no old reference is left, and the usual recreation check still applies: after rotation, only one fragment should sit in the container.